Several views and list screens pass bare integers to orientation and visibility setters, such as setVisibility(8) or setOrientation(1). A reader cannot tell what state is meant without looking up Android's values. These calls should state their intent by name, and behaviour should not change.

In ListItemMenuGroup, addMenuItems calls setOrientation(0). The loop that updates the menu hides every item view with setVisibility(8) and then shows the requested ones with setVisibility(0). On Android those numbers are LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE. The code works, but the intent is hidden. Other files already carry comments explaining that 8 is View.GONE or that 1 is VERTICAL, which is a workaround for the same problem. I am replacing each literal with its framework constant: HORIZONTAL, which is inherited from LinearLayout, plus View.GONE and View.VISIBLE. A value that stays the same keeps the behaviour the same.

The same cleanup is needed elsewhere. CustomDialogBinder should use View.GONE. CustomSpinner and CustomOptionalSpinner use 4 and 0, which should become View.INVISIBLE and View.VISIBLE; keeping INVISIBLE rather than GONE matters there because it holds the hint's layout space. The fragments that call setOrientation(1) on their layout managers should use RecyclerView.VERTICAL. The remaining files probably still need a sweep for similar literals. No new tests are needed beyond confirming that hidden and visible states are unchanged.